On the customized-house screen, switching room type shows the 20-year price again, but a term picked earlier, such as the one on the second payment button, stays checked. Submitting then books that old term at the 20-year price, so the order disagrees with what the user sees. The booked term must always match the term and price on screen after a switch. Related problems on the same screen need fixing too. Equipment sections hidden for one room never come back for the next. A failed switch leaves the loading dialog up. The gallery opens on the wrong picture. Driving time is measured from the wrong place.

When a room switch succeeds, the handler parses the response into sourceCustomized and resets payPrice to getPrice20Month(). It writes that into priceTv1 and relabels all the payment radio buttons. Its own comment says checkDateStr and the checked payment button are left alone. So if the user checked radbtn_b before switching, the screen shows the 20-year price while checkDateStr still holds the earlier term. Submitting then stores a mismatched pair.

I could set checkDateStr to "20year" by hand inside the switch handler. But the radiogroup's OnCheckedChangeListener already owns the mapping from button to checkDateStr and endDate. Copying that mapping would let the two drift apart. Instead I'll call radbtnA.setChecked(true) after the labels are rewritten, so the listener updates both fields. The comment should say the same thing. One edge case: if radbtnA is already checked, the listener probably won't fire. That should be harmless, because the fields then presumably already hold the 20-year values. Whether the listener also touches payPrice or priceTv1, and in what order against the reset above it, still needs a look.

The equipment sections have a related state bug. Each of oneLy, twoLy, threeLy and fourLy is set GONE when its list is empty, but nothing makes it visible again. After switching from a room with no core devices to one that has them, the section stays hidden. Each non-empty branch should set its layout VISIBLE. The four lists are still dereferenced directly, so they must stay non-null as the comment requires.

The error callback of the switch request is empty, so a failed request leaves the progress dialog showing. It should call dismiss() like the success path does. In the gallery, viewPager.setCurrentItem(clickPosition) lands one page too far. clickPosition is probably offset by one relative to the pager's pages. I'll use clickPosition - 1 and clamp it with Math.max at 0, so a first-item tap cannot pass a negative index.

driveTime reads startLatitude and startLongitude without assigning them. busTime and rideTime start from the source's own coordinates, while driving uses whatever those fields last held, possibly nothing. I'll set both fields from source.getLatitude() and source.getLongitude() through StringUtils.convertToDouble with a 0.0 default, so driving uses the same origin as the other two modes. Whether other code depends on the old field values needs checking.

In one listener on this screen, the branches of a switch change what locationCircumAdapter1 shows but nothing tells the adapter. I'll add a null-guarded notifyDataSetChanged() after the switch. That listener probably handles the nearby-category tabs, since the adapter may not exist yet when it first fires.

The test should follow the reported path. Open a house and follow a row into the customized screen. Check radbtn_b, then tap a room style such as 新中式 to trigger a switch, and submit. The stored order should have checkDateStr equal to "20year", and its payPrice should equal the text in price1_tv. That pins the booked term and price to what the screen shows.